Refreshing the bookcase can crash or leave the grid wrong. The scan adds books to the adapter from a background thread. If the comic folder is missing or unreadable, the scan fails outright. Refreshing should show exactly the books found, with a missing folder meaning an empty bookcase.

BookScanTask runs on its own thread. It lists the comic path from AppSettings and, for every entry that FileUtils.containsImage accepts, calls owner.adapter.addItem directly. AdapterRefresher then only calls notifyDataSetChanged on the UI thread. That means the adapter's list is mutated off the UI thread while the grid may be drawing. Two overlapping refreshes can also both append, since refresh() clears only once up front. Separately, File.listFiles returns null for a missing or unreadable folder, and the for-each over it then throws.

My fix is to have the scan collect its books in its own list. AdapterRefresher then clears the adapter and adds that list on the UI thread, so the grid always ends up holding one scan's result. A null listing becomes an empty array.

LoadFavoritesTask and SearchTask follow the same pattern and also collect their items in lists of their own. A test should cover three cases: a missing folder yields an empty grid without crashing, only image-bearing entries appear, and a repeated refresh produces no duplicates.